The static linkage helpers in the shadowed iterator and entry classes name their receiver parameter inconsistently, and the names say nothing about the parameter. Some files use `s1$` and others use `_r`. This is a parameter of `invokeConstructor`, `invokeHasNext`, `invokeNext`, `invokeRemove`, `invokeInit` and similar helpers, and in every case it is the object the call is made on. Anyone reading or maintaining these helpers has to work out what the cryptic name means. I want every helper in these classes to use one descriptive name for that receiver, with no change in behaviour.

Each of these classes has private static helpers that look up a cached `Linkage` from a fixed slot in `Linkage.cells` and build it on the first call. They then call `invokeExact` on the `CallSite` target and pass the receiver plus any further arguments. In this file the helpers are `invokeConstructor`, `invokeHasNext`, `invokeNext`, `invokeRemove` and `invokeInit`, and their first parameter is called `s1$`. Other classes do the same thing but call the parameter `_r`. The name does not say it is the instance the method runs on, and it differs from file to file.

The fix is a plain rename of that first parameter to `instance` in every helper, along with its one use in each `invokeExact` call. I am not touching `multiset`, because it is already clear. I am also not touching the local `s` or `L` that holds the `Linkage`, since it is used only inside a short block. Keeping the rename narrow keeps the change easy to review.

I could move these helpers into a shared base class or generate them in a different way. That would change structure in classes whose call shapes depend on exact static types, which is not what is asked here. The comments in the sibling classes warn that `invokeExact` needs the static argument types to match the site type exactly. A rename leaves the declared parameter types unchanged: `TreeMultiset$2`, and `TreeMultiset` for the constructor helper. So the exact call signature stays the same and the return cast before each value-returning `invokeExact` stays in place.

The edge case to check is a clash. The new name must not shadow a field or another local in these static methods. They are static and have no other local called `instance`, so every reference resolves to the parameter. I also have to update each `invokeExact` call in the same method, or the code will not compile. The slot numbers 0, 3, 5, 7 and 9 used in this file do not change.

The same rename has to go into the sibling classes: `TreeMultiset$1`, `TreeMultiset$3`, `LinkedHashMultimap$1`, and any other shadowed class that uses the `s1$` or `_r` convention. Otherwise the inconsistency remains. I should search the project for both old names, and for any other odd receiver names in `invoke*` helpers, so that nothing is left behind.

No new behaviour needs testing. The existing tests that drive these iterators should keep passing: iterating a `TreeMultiset` forwards and backwards, calling `remove`, and iterating a `LinkedHashMultimap`. A compile of the whole module confirms that every renamed use resolves. If any test exercises the `invokeExact` paths directly, a rerun shows that the call signatures still match.